ForwardingAction's first case only works when its delegate returns the narrower NewSnapshot type, and the project is moving to the general Snapshot type. It should accept any Snapshot the delegate returns, so it keeps building and working alongside the rest of the snapshot code.

In case 0, ForwardingAction calls `this.delegate.invoke(p)` and casts the result to `NewSnapshot`. Only then does it take `SnapshotIdSet.lock` and replace the id set with the result of `add`. The delegate call stays outside the lock, and only the id update is serialized. The cast is the weak point. Any delegate that returns a `Snapshot` that is not a `NewSnapshot` hits a ClassCastException before the lock is even reached. If the snapshot code elsewhere is dropping or renaming `NewSnapshot`, this class probably stops compiling altogether.

I will switch the import and the cast to `Snapshot` and leave the locking and replace-not-mutate update as they are. Nothing after the cast seems to need anything specific to `NewSnapshot`, but I still need to check the code that uses `r` inside the synchronized block to be sure. I also need to look for other places that import `NewSnapshot`. A test should use a delegate that returns a plain `Snapshot` and check that its id ends up in the set. A second test should run concurrent callers and check that no ids are lost.